Nothing checks what the run and compile options dialog does when it runs on its own, without the plug-in started, the way its main method runs it. In that mode it should keep the user's choices in its own settings file in the working folder. If that path breaks, options chosen and saved in standalone use would silently be lost, and no test would notice. I want a test that opens the dialog alone, changes an option, saves it, and confirms the choice lands in that file under the dialog's section and key. It must not disturb the existing plug-in-based tests.

The existing tests in this class probably drive the dialog with the plug-in running, through WorkbenchHost. Once the plug-in is started, the dialog most likely reads and writes the plug-in's dialog settings, so the standalone branch, which keeps its own file in the working folder, goes untested. Testing that branch means the dialog has to be opened before anything in the run starts the plug-in.

That makes test order matter. JUnit's default method order is fixed but not obvious, so I'll annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class) and pick a test name starting with "alone". It should then sort ahead of the other methods here. I'll add a comment saying why the order is pinned, because otherwise someone will drop it. Whether another test class starts the plug-in earlier in the same JVM still needs a look.

open() blocks, so the test has to act from a Display.timerExec callback. After 500 ms it looks for the shell whose title is ISeriesPluginResources.prop_title. It selects index 3 in the first Combo, the optimize option, and fires Selection. It then presses the save button (option_savePB) and OK through the existing button helper. If the dialog never shows up, a second timer closes the parent after 20000 ms so the run doesn't hang. A stale file from an earlier run could make the check pass falsely, so the finally block disposes the parent and deletes the file.

The test should assert that open on a new PropertiesDialog(parent, 1) returns 1. It should then load the file into a fresh DialogSettings and check one value. The section "com.ibm.etools.iseries.javatools.property_dialog" should hold 3 under "com.ibm.etools.iseries.javatools.compile_opt.001". That ties the stored value to the index chosen in the combo. It also pins the file's location, the working folder, along with the section and key names, which any later standalone run relies on to read the option back.